Each row in the list screen (LayoutWeightContent) has an overflow menu, but the menu has no content. A person cannot edit or delete an entry from it. The menu should offer "Editar", which selects the row's entry for editing, and "Eliminar", which marks the entry for removal. Either choice should close the menu.

SwitchLambda is a Callback1 that bundles several bodies. Today it has no path that can render a row's dropdown. It also never receives the row's entry or the states the menu needs: whether it is expanded, which entry is selected for editing, and which entry is pending removal. I am giving it a dedicated constructor that stores the entry and the three MutableState references in their own fields. That constructor delegates to the existing (int, Object, Object) constructor with -1, so the branch-based paths should not treat it as one of their cases. I still need to confirm that -1 falls through harmlessly there.

The dropdown content goes in a three-argument invoke (scope, composer, changed). It emits two DropdownMenuItem buttons through Widgets.button with the labels "Editar" and "Eliminar". Each action first sets the expanded state to false, so the menu closes whichever option is chosen. "Eliminar" only sets the pending state rather than deleting at once, which leaves room for a confirmation step. The row composable still has to build this object and pass it to its DropdownMenu. A test should check that each item closes the menu and writes the entry into the correct state, and that neither item touches the other item's state.